The html and date helpers are called by different names across screens. One place uses `HtmlUtils.format`, `color` and `colorWithSize`. Another uses `fontColor` and `fontStyle`. A third uses `wrapFont`. Date code is split between `format`/`parse` and `stringToDate`/`dateToString`. The guess dialog is one of the callers still on an older set of names, so it falls out of step with the shared utilities. I want every screen, this dialog included, to use the single shared html helper and the shared date helpers. The coupon validity range and the "券后"/"优惠价" prices should render exactly as they do today.

In this dialog the coupon limit text is built from `item.couponStartTime` and `item.couponEndTime`. Each time goes through `TimeUtils.parse` with `TimeUtils.Format.SOURCE` and then `TimeUtils.format` with `TimeUtils.Format.TARGET`, and the two results are joined as "from-to". The discounted price is built as markup from `HtmlUtils`:
- `format` wraps the string.
- `color` tints the currency sign `#F76507`.
- `colorWithSize` renders the price in the same colour at size 36, bold.

The price markup in the coupon branch and the no-coupon branch differs only in the "券后 " versus "优惠价 " prefix. None of these names match what the rest of the codebase is converging on. Elsewhere callers use `HtmlUtil.fromHtml`, `colorText` and `styledText`, and `TimeUtils.parseDate`/`formatDate` with a `DateFormats` holder. So this file is probably one of the call sites left behind when the helpers were unified.

I am updating the call sites rather than keeping deprecated aliases in an `HtmlUtils` class or old overloads in `TimeUtils`. Aliases would leave several names for the same thing, which is exactly the drift that produced `fontColor`, `wrapFont` and `styleText` in neighbouring screens. The edits are mechanical:
- Swap the import to `HtmlUtil`.
- Use `fromHtml`, `colorText` and `styledText`.
- Use `parseDate`/`formatDate` with `DateFormats.PARSE_FORMAT` and `DateFormats.DISPLAY_FORMAT`.

Every argument stays the same: the colour strings, size 36, the bold flag, and the prefixes.

The risk is in the semantics behind the new names. I still need to confirm three things:
- `PARSE_FORMAT` holds the same pattern as the old `SOURCE`, and `DISPLAY_FORMAT` the same as `TARGET`.
- `styledText` takes its colour, size and bold arguments in the same order `colorWithSize` did.
- `parseDate` and `formatDate` handle a null or malformed coupon time the way the old pair did, so the dialog does not start throwing on bad data.

The same renaming has to land in the other callers: the goods detail screen, the great-buy list, the coupon list, the invitation dialog and the activities detail screen. Any remaining users of the old names need a project-wide search before the old names go away.

A test should pin down two outputs. First, a known pair of source-format timestamps must produce the expected "from-to" display string. Second, the rendered price span must still carry colour `#F76507` on both the currency sign and the price, with the larger bold size on the price only, for both prefixes.